Opening the bookmarks list fails when one of the saved favourites is an ad row (an entry with view type 1). The list should open normally and show that entry as an ad row, so users with such an entry can still reach their bookmarks.

In the AdViewHolder constructor, the view found by R.id.fl_adplaceholder is assigned to a RelativeLayout. A few lines later, the same id is looked up again on that container and assigned to a FrameLayout. Calling findViewById on a view with that view's own id probably returns the view itself, so the two declarations cannot both be right. Since the shadow container treats it as a FrameLayout, the placeholder is probably a FrameLayout in the layout. If so, the RelativeLayout assignment throws a ClassCastException while the holder is being built, and that breaks any list that contains an ad row, such as the bookmarks list.

The fix is to type the container as a FrameLayout and drop the RelativeLayout import. I could instead turn the placeholder into a RelativeLayout in the layout, but the FrameLayout lookup would then fail, and other code may rely on the current type. That is worth a check. The code only sets a background colour on the container and looks up a view inside it, so FrameLayout gives up nothing. A test should save a favourites list holding a single view-type-1 entry, open the bookmark list from the menu, and assert that the first row is a FrameLayout.